The delivery notes list adapter does not build. It calls helpers that are not the project's real ones: date formatting, the unreachable-branch guard, row inflation, child view lookup, the missing-view failure, and the "data changed" refresh. Until it compiles, the delivery notes screen cannot show its rows. I want the adapter to use the project's existing helpers and the framework's own APIs, with the same behaviour as intended. Both row layouts should still inflate and bind, and dates should format with the business's pattern. Clearing the search should show every note again.

The adapter binds two row variants of a delivery note. For each row it shows the number, the issue date formatted with the business's date pattern, the client name (or the unknown-client label when the name is empty), and a status button whose colours depend on the status. onCreateViewHolder inflates layout_delivery_note_second for viewTypeSecond and layout_delivery_note otherwise. It then looks up tvClient, tvDeliveryNoteNo, tvDeliveryNoteStatus and tvIssueDate one by one. If all are present it builds a DeliveryNoteBinding around the root MaterialCardView and wraps it in the matching holder. If one is missing it fails with "Missing required view with ID: " plus the resource name and returns null. The search path calls a refresh directly when the query is empty and hands non-empty queries to a MultiTypeFilter.

The trouble is that none of these steps resolve. Utils.formatDate, Branches.noMatch, ViewInflater.inflate, Utils.findChildViewById and Failures.fail do not match the helpers the project actually uses. notifyDataChanged is not the adapter's refresh method either; the inherited one is probably notifyDataSetChanged, since this adapter works with view holders and binding adapter positions. So the file fails to compile and the screen has nothing to show.

I will point each call at what the rest of the project probably already uses: UiHelpers.formatDate for the date, Unreachable.noWhenBranchMatched for the status switch's default, ViewUtils.findChildViewById for lookups, and ErrorUtils.fail for the missing-view error. The signatures of these still need a look. For inflation I see no reason to keep a wrapper. LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) is the standard call, passes the parent for layout params, and does not attach, which is what a view holder needs. An alternative would be to add small shims with the old names that forward to the real helpers. That would leave two names for one thing, so I prefer calling the real ones directly.

I want to keep the behaviour the same. The lookup order and the missingId bookkeeping stay as they are, so the error still names the first view that is missing. The null return after the failure also stays, because the fail helper probably throws and the return only satisfies the compiler. The default branch of the status switch still calls the unreachable guard and then returns. For an empty query, the refresh is still called synchronously. The filter is asynchronous, so this is the only way an empty query shows all notes immediately, and the existing comment explains it. The client name handling is unchanged: an empty name shows the unknown-client label.

Around the adapter, DeliveryNoteBinding and NoteViewHolder have to exist with the constructors used here. NoteViewHolder sends taps on the row and on the status button to onItemClick and long presses to onItemLongClick, and it ignores position -1. SecondNoteViewHolder needs the same constructor shape; that still needs checking. The Kotlin action on the activity needs its btnNew and btnFilterAll accesses to compile against the real binding. The android.view.LayoutInflater import has to be added.

A test should inflate both view types under a real parent and assert that the right holder class comes back with all four views bound. It should bind a note with an empty client name and check that the unknown-client label appears. It should check that the issue date follows the business's pattern. It should check that filtering with an empty string triggers a full refresh without waiting for the filter. A layout missing one of the IDs should fail with a message naming that view.